A local variable in the Academic Word List options screen that holds the stored Match Definitions best time is misspelled. The name should be spelled correctly, so the code reads cleanly and searches for "matchDefinitions" find it. Behaviour must not change.

Right now the code reads the best time from the "MatchDefinitionsTime" shared preferences, keyed by set number plus group name, into a local called matchDefinitonsTimeString. That name is missing an "i". If the value is non-empty it goes into matchDefinitionsTimeView; otherwise the view shows the AWLBestTime string. Because the view is spelled matchDefinitionsTimeView, the misspelled local sits awkwardly beside it and slips past any search for the correct spelling.

I rename the local to matchDefinitionsTimeString at its declaration and at both places it is used: the TextUtils.isEmpty check and the setText call. The variable is local to this block, so nothing outside it changes. The preferences file name "MatchDefinitionsTime" and the key must stay exactly as they are, or saved times would stop loading. The logic is untouched, so existing behaviour is all a test needs to confirm. A compile check is enough here.